The palette delete path in the brand kit library still uses the old model accessors and BusEvent argument names. The model now exposes palettes as a property, and BusEvent has renamed its parameters. Deleting a palette must keep working the same way: remove it from the cache, notify listeners and refresh the list.

Right now the delete handler calls context.getBrandKitPalettes() to take the palette out of the cache. It then posts "cmdBrandKitPaletteUpdated" with item = palette and clear = true. Elsewhere, callers in the brand kit code are moving to the brandKitPalettes and brandKitColors properties. Other BusEvent call sites in the project are being moved to new parameter names: templateId becomes id and argMediaPickingFlow becomes mediaPickingFlow. So this file probably stops compiling unless it follows along. I'll switch the import and the call to the brandKitPalettes property. In the event, item becomes data and clear becomes flag, and I'll update the comment to name flag.

The behaviour must not change. Removal still happens only on status 204 or 404, and any other status keeps the palette in the cache and the list. The event still marks a delete rather than a rename, and refreshPalettes still runs. Subscribers to cmdBrandKitPaletteUpdated need a look to make sure they read data and flag, not the old fields. A test should check that a 204 or 404 removes the palette and posts the event with flag true and the palette as data. It should also check that any other status leaves the cache untouched.